The talent list adapters are being moved onto one common way of exposing their item list, so the fragments can no longer read the list as a plain property. The gift tab has to follow, with no change in loading, paging, resume or empty-state behaviour.

Today `TalentGiftFragment` reads the adapter's list as `adapter?.data` in four places. In `onResume` it resets `page` to 0 and calls `loadPage()` when that list is null or empty. It shows the `evaluation_date_null_bg` placeholder only when the list is null, meaning the adapter never got one. It appends later pages with `addAll` and then `notifyDataSetChanged()`. The adapter probably now hands out its list through an accessor method and no longer through the property, so I switch those reads to `getData()`. The sibling fragments do the same, and the impressions adapter's setter becomes `setData`.

I keep the exact checks as they are. Null still means "never given a list" and is still separate from empty, so an empty later page leaves the list on screen. `setGifts` stays the page-0 path here, though I should check whether the gift adapter's setter is also being renamed.

Appending only works if `getData()` returns the live mutable backing list, not a copy. I need to confirm that in the adapter.

A test should pin down:
- the placeholder on an empty first response,
- a visible list after an empty later page,
- no reload on resume when data exists,
- appended pages showing up.